Several parameter names in the reflection helper class are misleading or meaningless, which makes the helpers harder to use correctly. The chained accessor factory and its class take two accessors named only by number, so callers can't tell which one supplies the source object and which one reads the value. findField calls its Class argument "className", newObject's ignored argument and its doc comment speak of a full class name, and the third argument of createFieldAccessorOrThrow is called "message". The names should describe each argument's real role, with the public signatures and runtime behaviour left exactly as they are.

Right now createChainedAccessor takes accessor1 and accessor2 and passes them in that order to ChainedFieldAccessor. Its constructor stores the first in sourceAccessor and the second in valueAccessor. So the fields already say what each accessor does, but the parameters hide it. A caller has to read the constructor body to know the order. findField takes a Class<?> named className, copies it into clazz, walks the superclass chain and, if no class in the chain declares the field, throws NoSuchFieldException with className.getName() in the message. newObject ignores its String argument and returns a plain Object, yet the argument is named fullClassName and the doc says "the name is unused". createFieldAccessorOrThrow ignores its third parameter, which is named message.

I am renaming rather than deleting the unused parameters. Dropping them would change public signatures and force every caller to change. The goal here is only clearer names. The two accessor parameters become sourceAccessor and valueAccessor, matching the fields. In the constructor they now shadow the fields, but the assignments already go through this, so nothing changes. findField's parameter becomes type, including the reference in the exception message, so that text is unchanged. newObject's argument becomes key, and its doc comment changes to match. The third parameter of createFieldAccessorOrThrow becomes cacheKey. The comment calling it unused stays true. While I'm in the constructor lookup helper, I'll return getDeclaredConstructor's result directly instead of going through a local variable. The try/catch and the RuntimeException message stay as they are.

Java callers pass arguments by position, so no call site has to change. The one thing worth checking is whether anything reads parameter names by reflection. That would only matter if the project compiles with parameter metadata, which is probably not the case. Javadoc or comments elsewhere that mention the old names would also need a look.

Tests should pin down behaviour that a rename must not change. A chained accessor built through createChainedAccessor must still read the value accessor's field from the object the source accessor returns, so the argument order is preserved. findField must still return a field declared on a superclass. On a miss it must still throw NoSuchFieldException whose message names the requested field and the starting class.